When a logged-out reader taps to write a book review, the app opens the generic fragment host on page 7 with the book id instead of the regular login screen. Logged-out users should land on the normal login screen, the same one the app uses elsewhere to ask for sign-in, so that review posting starts from a consistent sign-in flow. No review dialog should appear on that path, and the doc comment should describe the new behaviour.

Right now showReviewDialog in CommentDialogUtil stores the callback and then checks the "cache:is_login" flag in SPUtils. When the user is logged out, it builds a Bundle holding bookId and calls FgtActivity.startActivity(activity, 7, bundle), then returns. That sends the reader into the fragment-hosting activity with a magic page number, not into LoginActivity, which the rest of the app probably treats as the sign-in entry point. The fix is to start LoginActivity with a plain Intent from the passed FragmentActivity and return as before. Once that's done, Bundle and FgtActivity are no longer used here, so those imports go and Intent and LoginActivity come in. I'm not passing bookId along: LoginActivity probably doesn't read it, and nothing on this path reopens the dialog after login.

What stays the same: the callback is still stored but never called on the logged-out path, nothing is shown, and the logged-in branch is untouched, including the case where showEditDialog returns null. I'll update the Javadoc so it names LoginActivity and drops the page-7 and bookId wording. A Robolectric test should run with the login flag false, call showReviewDialog, and assert that the next started activity is a LoginActivity intent, that no dialog is showing, and that the callback wasn't invoked.